The chat stream adapter that binds the agent output cards does not line up with the APIs it calls. It reaches into data-binding classes, observable fields and the string lookup through short, unclear member names such as h(), b, e() and ContextCompat.c, which are not the standard calls, so the adapter cannot be built or trusted alongside the rest of the agent chat screen that is being brought back to readable names. The adapter should work against the normal data-binding, observable and resource APIs, with each card behaving exactly as it does now.

Today the adapter binds each card through unclear short names. Variables go into bindings by property assignment, such as binding.entity = item or binding.plan = item. The bind pass ends with holder.dataBinding?.h(). Expand state is read with item.isExpand().b and written with item.isExpand().e(...). The 3D card reads item.threeDInfo.b. The quota card sets item.paySucceed.e(true or false). The membership level strings come from ContextCompat.c(resId, context). None of these match what the standard APIs offer. A ViewDataBinding flushes with executePendingBindings(). The observable types expose get() and set(). A string comes from context.getString. The neighbouring code is moving to real names, for example the chat dialog binding now uses etChatInput and btnSend. So this file has to follow, or it will not compile against the regenerated bindings.

My plan is to map each call one-for-one and keep the behaviour. The binding variables become explicit setters: setEntity, setDetail, setGenerateVideoEntity, setInterceptEntity, setQuotaEntity, setMarkdown, setNormalTextEntity, setPlan, setQuestions and setVipLimitSpeed. I use setters rather than keep the property syntax because the generated names for these variables still need a look. The setter calls state plainly which binding variable each card fills. Expand state becomes the property isExpand with get() and set(). The same goes for isCanSelect and isSelected in performClickQuestionOption, and for threeDInfo.get() on the 3D card. I could keep routing the level strings through ContextCompat. But context.getString is the direct call, and it already has a context to hand.

Two view references need more care. On the markdown card the toggle view is named run in the binding, not toggleIcon. That is probably just how the layout id is named, and I should confirm it in the layout before relying on it. On the reply-complete card the binding probably does not expose btnShareChat as a field, perhaps because it sits inside an include. So I look it up through binding.root.findViewById with R.id.btnShareChat, and attach the debounced click only when the view exists. That keeps the safe-call behaviour rather than crashing if the layout changes.

Several edge cases must keep their meaning. The tracking label is computed before the flip. "agent_card_fold" is sent when the card is currently expanded and "agent_card_open" when it is not, and only then is isExpand set to its negation. This holds in all four toggle handlers. On the quota card, paySucceed becomes true only when the parsed power, with a fallback of 0 if it cannot be parsed, is strictly greater than item.balance. That check stays inside runCatching. On the 3D card, a missing model info still opens the preview with empty strings for the URL and file name. In getCurrentLevel, a non-VIP user and any unknown level both map to the free string.

Beyond this file, I need the binding layouts to define the variables these setters name. The entity classes must expose isExpand, isCanSelect, isSelected, paySucceed and threeDInfo as observable properties with get() and set(). The fragment and dialog files are being renamed in step, and their call sites into this adapter still need a look.

Tests should pin down the toggle first. One click flips isExpand, and the tracked label reflects the state before the flip. For the quota card, they should check power above the balance, power equal to it and power that cannot be parsed; only the first should set paySucceed. A question option should be ignored when isCanSelect is false or the option is already selected. getCurrentLevel should return the right string for each VipAccountLevel and for a non-VIP user. And the share button on the reply-complete card should still invoke shareClickListener.